The banner setup in OtherBaseDelegate, MyDelegate and IGouDelegate passes bare numbers to the banner library for the style and the indicator position. Nobody can tell what 1 or 6 mean without looking them up. The code should say the intended style and position by name, so the carousels are easy to read and safe to change.

Right now initBanner in OtherBaseDelegate calls setBannerStyle(1) and setIndicatorGravity(6). The comments beside those calls say "set style" and "set indicator position", but they don't say which style or which position. MyDelegate and IGouDelegate have the same two literals in their own initBanner methods. The youth banner library publishes named constants in BannerConfig, so I'll import it and use CIRCLE_INDICATOR and CENTER. As I read the library, those are the constants for 1 and 6, so the carousels should look the same as today: a circle indicator, centred. Before I rely on that, I'll check both values against the BannerConfig in the version we ship.

I could add private constants in each delegate instead, but that would just rename the magic numbers in three places, and the library's own names are the ones someone maintaining this would search for. I'll leave the animation, autoplay, the 3000 ms delay and the image loading alone. Tests can't easily check the indicator, so I'll check it on a device. Each banner should still show centred circle indicators and no title.